The map-objects integration test runs a scripted level and checks that, once the one-second switch fires, sniper markers, their missiles and the energy balls' trails show up. It does not check that the wave's drone, sitting on a formation bone, produces the blast that its animation calls for. That animation behaviour could break silently. The test should also require, within the same frame window, a visual effect owned by that drone, and fail with a clear message if none appears.

After the switch turns on the FormationAttack named "FormationAttack.401", the test runs up to 150 frames. In each frame it scans PolygonMap's entities and sets flags when it finds a SniperMarker, a SniperMarkerMissile and a Trail. It stops early once both a missile and a trail are found. The drone that belongs to the wave is already a variable in the test, since a later step expects the barrel's blast to take it down. What is not checked is the effect the drone's animation event (81, per the level setup) should spawn around its formation bone.

I'll add a fourth flag, blast. It is set when an entity is a VFX whose owner is the drone, so I need to import VFX. The loop's exit condition must also wait for blast, or the loop could end on missile and trail before the blast appears. Matching on the owner rather than on any VFX matters, because the energy balls and the other objects probably spawn VFX of their own, and an unfiltered check would pass for the wrong reason. I'm assuming VFX exposes a public owner field that can be compared with the drone by reference; that still needs a look.

One edge case is timing. The blast must occur before the barrel kills the drone at about three seconds. It must also occur within the 150 frames after the formation goes active, or the new assertion fails. The new assertion, "no formation blast", goes after the existing three, so their messages and order stay the same.